The RX number field on the add-drug-expense reimbursement form still builds its validation rules from the old predicate, matcher and check dispatcher classes, which the project is moving away from. The form needs to use the current rule implementations so it keeps compiling as that reorganisation continues. It must still reject the same bad RX numbers and show the same error messages: the too-long, alpha-between, one-dash, nine-digit and alpha-only errors.

Today the fourth input layout, bound as "holderRX", gets the required rule and then five ValidationRule entries. Each pairs a dispatcher with a kind number and a string resource: PredicateDispatcher(15), MatchDispatcher(17), MiscActionDispatcher(22), CheckAction(6) and TextCheckDispatcher(29). Four of these come from app.checks, app.matchers and app.predicates. Other files in the same effort drop imports of classes that are being retired, so I expect these packages are going away too, though I still need to confirm that. The fix is to point each rule at its counterpart: app.callbacks.CallbackDispatcher for 15, benefits.drug.view.DispatchCallback for 17, app.claims.upload.ActionCallback for 6, and app.callbacks.AlphaOnlyRule for 29. I keep the kind numbers and the error strings exactly as they are. MiscActionDispatcher(22) and the required rule do not change.

I write CallbackDispatcher with its full package name rather than importing it, since another CallbackDispatcher exists under app.requests and the full name avoids any mix-up. The risk is that a new class interprets a kind number differently from the old one, which would quietly swap or break a check. So I still need to read each replacement's switch on its kind and confirm it does the same test. A test should feed the RX field samples that each fail exactly one rule: too long, letters between digits, more than one dash, not nine digits, letters only. Each should show its matching message, and a valid number should pass.